The repositories take the client from clientProvider as a SubjectHolder, expecting send to return a request answered by a Single. What the binding hands them today is the passenger session's route helper (a PaymentPresenter), whose own send is fire-and-forget. The client binding should give consumers a SubjectHolder view of that same session, so requests are answered as the repositories expect.

Today clientProvider wraps SwitchingProvider case 2 in CachingProvider and hands that object on directly. Case 2 takes the default branch and reads the route helper from the presenter, so it depends on configProvider. The helper already sends messages, registers handlers and exposes the session streams. But its send returns a Completable, while SubjectHolder's send must return a Single answer, so it cannot serve as the client itself. I add an adapter in the connection package that implements SubjectHolder, and PaymentEvents for the cancel screen. It maps each member onto the helper: send to the helper's request, execute to its send, registerEntityHandler to loadItems, and each observe stream to the matching helper stream.

In this file I keep SwitchingProvider case 2 as the source, unwrapped. I cast its result to PaymentPresenter and wrap it in the adapter inside a lambda that is cached by CachingProvider. The ordering after configProvider still holds, because the helper still needs it. Because the lambda is cached, there is one adapter per component. Whether SwitchingProvider case 2 itself returns the same helper on each get() still needs a look. clientFactory (a ServiceProvider over clientProvider) now receives the adapter, so its consumers need checking for any that cast the client back to PaymentPresenter. A test should pin down that send returns the helper's request Single, that execute delegates to the helper's send, and that repeated clientProvider.get() calls return one instance.